The owner's array of group codes is named `groupCodes`. The same value is used as the fourth constructor argument of `FlashcardGroup` and passed to `setGroupCode` on each term, and the name does not say clearly what it holds. I want the field renamed to `groupIdentifiers` everywhere it is used, so that readers understand what the bundled groups are keyed by. Seeding behaviour must stay exactly the same.

In `InsertFlashcardsTask`, the loop runs i from 0 to 3 and builds a `FlashcardGroup` from `groupTitles[i]`, "0" and `groupCodes[i]`, then inserts it. It then stamps each term it loads with the new group id and with `groupCodes[i]` through `setGroupCode`. The only problem is the name `groupCodes`. I'm renaming the owner field to `groupIdentifiers`. I'm leaving `setGroupCode` alone, because that is a term API with its own callers, and renaming it would widen the change for no gain. The comment about both arrays needing at least four entries has to follow the new name. Progress reporting against 2455 cards stays the same.

The field is declared on the owner class, so the declaration and any other readers have to change with it, or the build breaks. A similar cleanup is already happening in `AddGroupClickListener2`, where `groupHelper` becomes `appHelper`, and I should check for other references to both. I probably don't need a new test. A seeding run should still produce four groups, with each term's group code equal to its group's identifier.